The subscription detail binder calls a static SubMemberDetailFragment.bindSubMember helper to fill the sub-member detail content. It should instead use the fragment's own content-binding routine, so the detail page keeps a single binding path that can be called from outside the fragment.

In SubscriptionDetailBinder there are two fallback branches. One is the inner else, taken when the clickable-substring text is not set up and contentLayout is not hidden. The other is the outer else. Both call SubMemberDetailFragment.bindSubMember(subMemberDetailFragment, subMemberNewModel), a static-style accessor, to populate the detail content. The fragment already has bindSubject(SubMemberNewModel), which does the binding: it reads the binding and builds the terms-of-service text. But it is private, so the binder cannot call it directly. I'll make bindSubject public in the fragment and call subMemberDetailFragment.bindSubject(subMemberNewModel) in both branches. Keeping the static indirection would mean two entry points to keep in sync.

The rest of the binder's flow, including setting textSeven from the package name, doesn't change. I should check that nothing else still calls bindSubMember before I drop it.

A test should cover both else branches. Each should produce the same populated content, including the terms-of-service link text, as the fragment's own binding does.